The registration tests depend on a per-area helper class for starting the app with the user's own card, opening or locking a common registration, and finding a row in a record list. The pay and registration-record tests need the same steps, so each area keeps its own copy or reaches into another area's class. The tests also read toasts straight from Robolectric's shadow, and a hand-placed settle follows opening the record screen. These steps should live once in the shared screen helpers so every area's tests use one path. That keeps the tests consistent when a screen flow changes.

Today RegistTest's setUp calls AreaD.start() and then writes mainType 2 into the prefs, because that is what the main screen's registration entry does before the type screen opens. The first two tests then open or lock a common registration through AreaD, one looks up rows with AreaD.find, and one checks messages with ShadowToast.getTextOfLatestToast(). After opening the records screen from the user centre, one test adds Backend.settle(200) before searching the list. RegistRecordTest's setUp also calls AreaD.start(), it has its own open() helper that wraps the settle, and PayTest starts from AreaB. The flows are the same, but each area owns its copy.

I am moving the common steps into Screens, which already has login, card choosing and user-centre navigation. Screens gets startLoggedIn and startWithOwnCard. It also gets openCommonRegistration, which writes mainType 2 itself before opening RegistActivity_, plus lockCommonRegistration, find and toast. I could keep AreaD and have it call Screens. But that leaves two names for one step, and the pay tests would still have to import across areas. Putting everything in Screens also hides ShadowToast behind one accessor, so tests no longer import Robolectric shadows directly.

Because openCommonRegistration now writes mainType, setUp no longer needs to. The expert test opens RegistActivity_ directly and never goes through that helper, so the mainType write has to move into that test, with its comment. Otherwise the type screen would probably not show the two buttons the test expects. I am dropping the settle(200) after fromUserCentre in both record tests. Before I do, I need to check that the records load has finished by the time the tests read the list, either inside fromUserCentre or its follow step or in some other way. Otherwise find could run on an empty list and return -1. The settle(5000) after the pay button and the settle(500) after the cancel and lock clicks stay as they are.

The tests should still pin down the same behaviour. A common registration paid from the balance shows up in the records with "挂号成功" for the saved office. A second registration is refused with the existing-unpaid message while one is locked. Cancelling the first shows "取消成功！" and disables the pay button. The expert type offers two buttons. The asserted texts stay word for word, so any failure after the move points to the shared helpers, not to the app.